On the job details screen, tapping the contact button opens a menu that shows a close button and a phone button, but no chat option. Providers can't reach the chat for the job from there. Opening the contact menu should offer Chat alongside Phone.

Right now the click listener on chatPhoneButton makes closeFloatingButton and phoneFloatingButton visible and hides chatPhoneButton. It also moves locationImage below the close button so the two don't overlap. The layout already has a chatFloatingButton, but that listener never makes it visible, so the chat entry can't be reached from the menu. The simplest fix is to set chatFloatingButton to VISIBLE in the same listener, next to the phone button. I'll also update the comment to mention chat. Whatever closes the menu probably hides the phone button again and restores chatPhoneButton, and it should hide chat as well. I still need to check that path.

The chat UI test driver currently taps chatFloatingButton directly once the details layout is shown. It now has to tap chatPhoneButton first, assert that chatFloatingButton is VISIBLE, and only then tap it and wait for the channel rows. That pins down the behaviour: chat is available after the contact menu is opened.